The threat list adapter's cursor methods are named `swapCursor2` and `changeCursor2`. The "2" suffix is unclear and makes readers hunt for a first version that doesn't exist. The fragment's loader callbacks and the list-clearing path all call these odd names. I'd like the adapter to use the conventional cursor-adapter names, `swapCursor` and `changeCursor`, throughout, with comments and log text agreeing. Behaviour has to stay exactly the same: which cursors get closed, and when. This is a readability cleanup that should make the cursor lifecycle easier to follow and maintain.

The adapter inside this fragment keeps its own `cursor` field and has two methods with a "2" suffix. `swapCursor2` replaces the held cursor and returns the old one. It returns null when the new cursor is the same object, so nothing in use is closed. `changeCursor2` calls `swapCursor2` and closes the returned cursor if it is non-null and not already closed. Callers include `onLoaderReset`, which clears with null after dropping the loader's entry from `loadedCursors`. The load-finished path calls `swapCursor2(data)` in the single-cursor case, and the trash/clear path calls `changeCursor2(null)`. `mergeCursors` also calls `swapCursor2` with the built result. The log messages already say "swapCursor()" and "changeCursor()", so the suffix is out of step even with the code's own output.

I'm renaming rather than adding wrappers, because two names for one operation would keep the confusion alive. Every call site, the comment on `changeCursor`, and the comment about returning null for the same cursor need updating together. One thing to check first is whether the adapter extends a framework cursor adapter that already defines `swapCursor` or `changeCursor`. If it does, these methods would become overrides. Their signatures and return types would need to match, and framework code could start calling them. That possibility is probably why the suffix existed, so I need to confirm the superclass before renaming. Other files might also reference the old names, and those need a look.

A test should pin down the lifecycle. Swapping in the same cursor must not close it. `changeCursor(null)` must close the previously held cursor, but not one already closed. After a merge, the merged cursor must replace the prior one.